The map presentation mapper that turns connected users and group-session events into map markers no longer builds against the current shared modules. Several types and parameters it depends on have been renamed or reshaped. These include the avatar UI model, the string/resource lookup, bitmap image sources, marker info-window and anchor fields, the marker action's sync-time field, and location coordinates. The mapper needs to compile again and keep producing the same markers. That means the same icons, titles, relative "last synced" text, anchors and positions, so the map screen looks and behaves exactly as it does now.

Right now the mapper builds a MapMarker for each user. A bitmap avatar becomes an ImageSource icon, and a text avatar leaves the icon null. The info window gets the first name as its title and a relative-time string built from syncedAt. The anchor comes from the user kind: DEFAULT sits at 0.5/0.5, and MY_USER at 0.5/1.05 so the pin draws just above the point. toSessionEvents maps each user event through toUiEvent and drops the ones that produce null. toLatLng copies latitude and longitude into a GeoPoint, and toUser falls back to the user's initials when there is no usable marker bitmap. None of that logic is wrong. The file simply refers to names that the shared modules no longer expose.

The fix is to align the file with the new vocabulary without changing behaviour. The avatar variants are now ByBitmap and ByText under AvatarUiModel. StringManager is replaced by app.resources.ResourceProvider, and the bitmap source is ImageSource.FromBitmap. MarkerInfoWindow now takes description where it took subtitle. MarkerAnchor uses anchorU/anchorV instead of x/y. The MarkerAction constructors expect syncedAt instead of actionDateTime. EvvoVelLocation's latitude and longitude now appear to be wrapped values, so toLatLng has to unwrap them with .value. calculateRelativeTimeFromNow is probably now a member extension inside RelativeTimeCalculator, so a plain function reference no longer works. I need to call it inside with(RelativeTimeCalculator) instead.

I'm deliberately keeping the parameter name stringManager even though its type changes to ResourceProvider. toSessionEvents calls toUiEvent with a named argument, and other call sites probably do the same. Renaming the parameter would spread churn well beyond this migration. A cleanup rename can come later.

MapMarker is the one spot where behaviour could drift quietly. The current code passes isDraggable = false and onClick = null explicitly. I'm dropping both arguments, on the assumption that the new MapMarker either no longer has them or defaults them. I still need to check that the defaults really mean non-draggable with no click handler. Otherwise markers would start responding to drags or taps they never handled before.

EvvoVelUserEvent also becomes a sealed interface. As a result, the when over event types in toUiEvent can be checked for exhaustiveness. That part of the function deserves a look: any catch-all branch may now be redundant, or the compiler may flag a missing subtype. The inner when over the action type still has to return null for UNKNOWN, so unknown actions keep being filtered out. The edge cases stay as they are. A null syncedAt still produces an empty description through formatRelativeTime, a text avatar still yields a null icon, and a null result from toBitmap still falls back to initials.

Tests should pin down behaviour rather than names. toMarkerAnchor should still give 0.5/0.5 for DEFAULT and 0.5/1.05 for MY_USER. formatRelativeTime on null should return "". toLatLng should produce the raw unwrapped coordinates. toUser should choose ByBitmap when a bitmap exists and ByText with the initials when it doesn't. toSessionEvents should drop UNKNOWN events and carry syncedDateTime into syncedAt. Existing tests that build StringManager fakes or the old avatar types will need the same renames.